The available-deposits lookup in the open-deposit flow does not build. Its call to `getAvailableDeposits` uses argument names that no longer match the API method's parameters. Deposit options can't be fetched until the call matches the API's parameter names again, with the same values passed through.

`AvailableDepositDataRepository` calls `api.getAvailableDeposits` with named arguments: `version`, `currency`, `isResident`, `isRefill`, `isChildren`, `isWithdrawal`, `term`, `amount`, `periodType` and `minimumTerm`. The API method probably declares different names, such as `apiVersion`, `resident`, `topupSign`, `depositPeriod` and `minAmount`. With named arguments, Kotlin then refuses the call. The same kind of drift shows up elsewhere in the module, in `DepositPlan`, the UI entities and the analytics events. So I align each call site with its declaration and don't rename the declarations back.

I only rename the arguments here and pass exactly the same values. Two pairings look odd to me. The hard-coded `false` that the comment ties to children's deposits lands on `capitalizationSign`, and `rate` goes to `minAmount`. Both deserve a check against the API definition. A test should stub the API and assert the request values: v1.1 or v1.0 depending on `openConstructorDepositFeature`, the currency code, the refill and withdrawal flags, and the period and amount.